The transaction router works, but its rules-evaluation code is hard to read and carries clutter. The check on the rules result and the fallback value returned when rules evaluation throws are bare numbers (1 and 193). A reader cannot tell what those numbers mean in the jPOS participant protocol. The request path also builds a temporary ISO message with a packager that is never used, and values read from the context are cast to String by hand. I want this cleaned up so the intent is obvious, with no change to how transactions are allowed or declined.

In the request path, `TransactionRouter` creates `jposResponseTemp`, a fresh `ISOMsg` with an `ISO87BPackager`, just before the preprocessing comments. Nothing after it uses it. The same method calls the rules step and then tests `rulesResult != 0 && (rulesResult & 1) == 1` to decide whether the transaction may proceed. Inside the rules helper, `evaluateRules.prepare(txnId, ctx)` supplies the result. If it throws, the catch block logs the exception and returns 193, and the comment says this means "allow". Both the rules helper and the metadata helper read `RULES_DECISION`, `RULES_CODE`, `RULES_MESSAGE` and the header and footer fields with explicit `(String)` casts.

The numbers come from the jPOS `TransactionParticipant` bit flags. Bit 1 is the prepared bit, and 193 is probably PREPARED combined with NO_JOIN and READONLY. Written as literals, they hide that link. If someone edits the fallback they could easily drop or add a flag without noticing. I'll express the bit test with `TransactionParticipant.PREPARED` and build the fallback from `PREPARED | NO_JOIN | READONLY`. That keeps the existing meaning but makes it readable, and the comment "prepared bit set" now matches the code. I considered adding local named constants in the router, but the interface already defines these flags, and a second copy could drift from the real ones. Importing the interface is the better choice.

The `ISO87BPackager` import exists only for the unused temporary message, so both the message and the import go away. The preprocessing path does not depend on that object, so removing it changes nothing. For the context reads, `Context.get` in the jPOS version used here is probably generic and infers its return type from the assignment, so the casts are redundant. I still need to confirm that signature in the project's jPOS dependency. If `get` returns plain `Object` there, removing the casts will not compile. If it is generic, a non-String value still fails with a `ClassCastException` at the same assignment, the same as the explicit cast does now.

On edge cases, the allow check keeps its `rulesResult != 0` guard, so ABORTED (0) is still declined. A result with other flags set but without the prepared bit is still declined too. The exception fallback must still pass the prepared-bit check, and it does, because it includes PREPARED. Nothing else in the file needs to change, and no other file changes.

A test should pin the behavior down. It should show that a rules result of PREPARED alone, and PREPARED combined with extra flags, lets the transaction proceed. It should show that 0 and any non-zero value without the prepared bit are declined. It should also show that when `evaluateRules.prepare` throws, the returned value equals the value previously returned, and the transaction is allowed. A test that the metadata population still copies the merchant and footer strings from the context would confirm the cast removal.